Several native calls exposed through the setter dispatcher compute a result and then drop it. Exporting an encryption key, creating a new encryption key and computing a pack's SHA-256 all run but hand back nothing to JavaScript, so callers get null instead of the key bytes, the key object or the hash string. The dispatcher also treats plain values as promises before casting them. Those three calls should return what they compute. The value passed in for each call should be read as the plain argument it is, and the core-error mapping for the hash should stay as it is.

Right now cases 19, 20, 21, 24 and 25 in NativeSetterDispatcher.invoke each cast `value` to PromiseLike and then cast that back through Object to the real argument type (EncryptionKey, KeySize, String, Boolean). The round trip does nothing useful. If `value` were not a PromiseLike it would probably fail on the first cast, and it makes the code read as though a promise were involved. The comment in case 24 already says the value itself is the Boolean. The bigger problem is in 19, 20 and 21. They call `Y.getEncoded()`, `new EncryptionKey(size)` and `Broadcoil_bindKt.packSha256(input)`, throw the results away, and return Unit.INSTANCE.

The fix is to cast `value` straight to the argument type and return the computed result. Case 19 returns the encoded bytes, case 20 returns the new EncryptionKey, and case 21 returns the hash from inside the try. The trailing Unit return after the catch then has to go, because every path either returns or throws CodedException. The `if (false) throw (CoreException) null` guard stays so the catch still compiles. The null-message fallback to "The core refused." also stays. Cases 24 and 25 keep returning Unit because they only trigger side effects, and they only lose the extra cast. In case 24 a null value still throws when it unboxes, which the comment already notes. I'm not changing that here.

Tests should pin down the values that come back. Creating an AES256 key through case 20 and exporting it through case 19 should give 32 bytes. Calling packSha256 through the dispatcher on a written file should return the same hex digest as MessageDigest. I still need to check that the JavaScript-side callers expect these return values rather than null.